When a profile is opened, the account profile screen draws edge to edge, so its header and pull-to-refresh spinner must sit below the status bar. Nothing checks this today, so a regression could slide the header under the status bar, leave the spinner stopping too high, or let the inset reach child views twice. I want a test that pins all three down.

The profile screen already has an insets listener, `AccountInsetsListener`, constructed with the profile, but the test class never exercises it. The existing tests build a profile with the `token`, `signIn`, `status` and `open` helpers. Opening goes through `lk.g_2.z(app, accountId)`, whose name is unclear but which the other tests already use to get an intent. I reuse the same path so the view binding is fully set up. Rather than rely on the framework to dispatch insets to the root view, which may not happen in this test environment, I call the listener's `onApplyWindowInsets` directly with `binding.root`. The input is a `WindowInsetsCompat` built with a status-bar inset of 40 at the top only. I still need to check the listener's actual behaviour before I fix the expectations.

The test should pin three things. First, `headerLayout` gets a top margin of 40. Second, `swipeRefreshLayout.progressViewEndOffset` equals the `account_swiperefresh_distance` dimension plus 40, so the spinner's resting point is shifted down, not replaced. Third, the returned insets report a status-bar top of 0, which shows the inset was consumed and children won't apply it again. I use fully qualified androidx names so I only add the one import, and I should confirm `ViewGroup` is already imported for the margin cast.